The game activity's periodic ad runnable keeps reposting itself every 30 seconds forever. Once the activity is destroyed it still fires, touches the dead activity's views and keeps the activity alive. The repeating work should stop when the activity goes away.

Today mRunnable in gameAttAct first runs 2 s after initAds, updates adView visibility, and then posts itself again on mHandler with a 30000 ms delay. Nothing ever removes it. Its comment even says it reposts with no stop. After the activity is destroyed the handler still holds the runnable, which probably references the activity. So the activity leaks and the ad code keeps running against views that are gone. The natural place to end this is onDestroy: call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). I prefer that to adding a stop flag checked inside run(), because a flag would still leave one pending post in the queue. I also don't want to cancel in onPause, which would need re-posting logic on resume. Any pending post is removed whether or not the first run has happened yet.

I also update the comment so it says the loop runs until onDestroy removes it. Splash has the same shape of problem with its own mHandler and mRunnable, so it gets the same onDestroy override. The WjSniperTest setup keeps the ActivityController so the test can drive pause, stop and destroy. After that it asserts that game.mHandler.hasCallbacks(game.mRunnable) is false. That pins down that no callback is left queued after destruction.